The event group mapper builds EventGroupUiData with parameter names that no longer match the data class, which now uses generic names such as id, title, period, linkUrl, benefitList and imageViewUiData. It also reads the image ratio through getWidth()/getHeight() calls. The build is broken until the mapper matches the renamed model and reads width and height as properties.

Today getEventGroupUiData passes eventId, image, eventName, eventPeriod, eventLinkURL and eventPrvdTextList by name into EventGroupUiData. The model's parameters have been renamed to more generic UI names, so these named arguments no longer compile. Other mappers in the project are being moved to the same kind of naming, for example the live noti scroll mapper and the recommendation content mapper. The ratio expression calls eventGroup.getWidth() and getHeight(). I will read these as width and height properties instead, which probably means EventGroupType exposes them as properties now. That part still needs a check on that type.

I will rename the argument labels and leave every value expression as it is, apart from reading width and height as properties. A null nevntId, evntNm or linkUrl still becomes an empty string. nevntTypeCd and nevntTypeDtlCd stay as they are. The image builder chain keeps its replace text and its random placeholder. The width divided by height ratio is unchanged, so whether it uses integer or float division depends on the types, as it does today. Callers that read the old field names on EventGroupUiData, such as views and adapters, also have to be updated. A test should check that null inputs still map to empty strings and that the ratio equals width over height.